On the love-matching screen, the back, share and list buttons do nothing until the first pair data loads successfully. If the request is slow or fails, the user cannot even leave the screen. These buttons should respond as soon as the screen opens.

Today initEvent is called only from the success path, right after lovePagerAdapter.notifyDataSetChanged(). The comment there says it outright: before a successful load, back, share and list have no click listeners. When the network is down or the request errors, the user is stuck on a screen whose back button is dead. The fix is to call initEvent in onCreate, after setTitleBarVisiable and before initData. That way the listeners exist before onResume first triggers refresh.

I could drop the call from the success path. Instead I'll leave it and just rewrite its comment. Calling it again presumably only sets the same listeners once more, which keeps the same behaviour, but I should check that initEvent does nothing that accumulates. A test should open the screen with a failing or stalled request and confirm that back finishes the activity and that share and list respond.